The cart checkout test presses buttons in a way no user could. It calls performClick on views directly, including the quantity "+" button on a cart row. In the real screen, that button only appears after the user presses the store's 编辑 (edit) entry. The test also sizes and lays out the window by hand to reach that row.

As a result, the test passes even if a control is hidden or unreachable. I want the whole checkout flow driven the way a person would do it, tapping only controls that are on screen, so that a broken or hidden control fails the test.

Right now the test moves through the flow with SeededBackend.click for the pay button, the select-all checkbox and the order's next button. For the quantity change it calls a private layout helper. That helper measures the decor view to 1080 by 1920 with exact specs and lays it out. The test then takes list.getChildAt(1) and calls performClick on that row's tv_add. performClick pays no attention to whether the view is visible or could be touched. The test never presses the store's tv_store_edtor, yet the amount controls probably only show in the store's edit mode. So the test reaches a control the user can't see, and it would still pass if that edit toggle stopped working.

The project already has tap-style helpers: a tap in SeededBackend that takes an activity and an id, and the Finger helpers for a single view and for list rows. I'll use those for every interaction, so the test goes through the same path a real tap does. Finger.tap most likely refuses views that aren't shown or can't be interacted with, but I still need to check that in the helper rather than assume it. Finger.row(list, n) should give me a laid-out row by position, which lets me delete the hand-written layout helper and its hard-coded screen size. The other option is to keep performClick and force the amount controls visible first. That would hide exactly the kind of regression I want the test to catch, so I won't do it.

The flow itself has to change to match what a user does. Before touching "+", the test taps the store row's 编辑, which is flat position 0, the group header. After that it taps tv_add on position 1, the first goods row. Toggling edit mode may rebind the list, so I'll look up row 1 again after the first tap instead of holding a view reference from before. The start of the test also relies on tapping the pay button with nothing selected to show the "请选择要支付的商品" toast. With a stricter tap, that button has to be visible and enabled at that moment, and it probably is.

No production code needs to change. In the test, the click static import becomes tap, Finger gets imported, and the layout helper goes away. The assertions for the rest of the flow stay the same: the cartGoodsChooseIds request with ids=[31,32], the ShopAddOrderActivity checks, and the order detail showing x2.

The test should still prove the same facts, now reached honestly. Tapping "+" in edit mode sends goodsCartmodifyNum with num=3 and id=31. Select-all then shows ￥34.7 as the total. Checkout sends the chosen ids and then the receiver details. If the edit toggle ever stops showing the amount controls, the tap on tv_add should fail instead of passing without anyone noticing.